On the avatar crop screen, after pinching to zoom and then lifting one finger, the image jumps when I keep dragging with the other finger. The saved avatar also does not always match what is inside the crop frame: edges can be slightly off and transparent areas can come out black. I want dragging to continue smoothly after a pinch, and the saved image to match the framed area exactly.

The touch listener stores lastX/lastY only on ACTION_DOWN and then translates on single-pointer ACTION_MOVE by the distance from that point. After a pinch, when one finger lifts, the remaining finger is usually far from the stored point, so the first move applies a large jump. I will also reset lastX/lastY on ACTION_POINTER_UP, using the pointer that stays down: index 1 if the lifting pointer is 0, otherwise 0. With more than two fingers down this still picks a finger that remains, which is good enough because panning only happens when one pointer is left.

For the crop, the current code cuts an integer rectangle (left, top, right, bottom) out of srcBitmap and then scales it to OUT_SIZE. That rounds the edges and builds an extra intermediate bitmap. Instead I will copy the display matrix, move it by -frame.left/-frame.top, scale it by OUT_SIZE over the frame's width and height, and draw srcBitmap with filtering onto a new OUT_SIZE ARGB_8888 canvas. The output is then exactly what the frame shows. Filling the canvas with white first means transparent pixels save as white in the JPEG, not black. This needs Canvas, Paint and Color imports. I keep the earlier bounds check and its message. Tests should check that panning does not jump after a pinch-release, and that the saved image matches the framed area and is OUT_SIZE square.